This coroutine lambda mixes calls to opaque single-letter helpers with ordinary Kotlin standard library and coroutines types. Clamping coordinates to zero-to-one goes through a custom range object. Index overflow goes through `bh7.k0()`. Converting the receiver-name list to a set goes through `lg1.w1`, and removing stale providers goes through `cna.z`. The job handoff uses the unclear types `pk4` and `wd8`. Readers can't tell what any of these do without chasing them down. The lambda should express the same behaviour with the well-known library functions and types, so the code reads plainly and is easier to maintain.

Right now this suspend lambda leans on several helpers whose names say nothing. When it builds scaled points, each coordinate is divided by `dcRangeX` or `dcRangeY` and passed to `ud9.n` together with a fresh `ZeroToOneRange`. That is probably a coerce-in call against a closed 0..1 range. The index-overflow guard in the points loop calls `bh7.k0()` and then throws null, which is the shape of the standard collections overflow throw. In the preferences code, `lg1.w1(receiverNames)` turns a list into a set, and `cna.z(existingProviders, staleProviders)` computes the set difference. In the scroll branch, the old job comes out of `jobHolder.ref` as a `pk4`, and `Checks2.launch` returns a `wd8`. Both are coroutine jobs in practice.

I want to replace each of these with its plain Kotlin equivalent. That means `RangesKt.rangeTo(0.0, 1.0)`, `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.toSet`, `SetsKt.minus`, and the `kotlinx.coroutines.Job` type. Behaviour has to stay the same, so every replacement must match the old helper's meaning exactly. I need to confirm a few things before swapping. `ZeroToOneRange` must be a closed range with inclusive bounds, like `rangeTo` produces. `ud9.n` must accept a generic closed range rather than needing the custom class specifically. `lg1.w1` must keep set semantics, and I should check whether it preserves order the way `toSet` does with a linked set. `cna.z` must be a set minus and not something like a list removal that keeps duplicates. I'm leaving `ud9.n` itself alone, because it is the clamp function and renaming it is outside this scope.

A few edge cases matter. Clamping at exactly 0.0 and 1.0 must keep those values, which an inclusive range does. A NaN division result would pass through the coercion however it did before, since the clamp call is unchanged. The set minus has to leave `existingProviders` untouched, because the surrounding comment stresses not mutating the original preferences object. `SetsKt.minus` returns a new set, so it fits that requirement.

The only other edit in this file is adding imports for `CollectionsKt`, `SetsKt`, `RangesKt` and `Job`. I should check whether `ZeroToOneRange` and the single-letter helpers are still used anywhere else. If they aren't, they can go later, but they aren't part of this change. For tests, I'd pin down four things. Points whose coordinates fall outside the range clamp to 0 and 1. The receivers key stores the set of class names. Pruning stale providers writes the difference and keeps the original set intact. The old job handed to `MarkerUpdateLambda` is still the one taken from the slot.